The popup classes are hard to read because several local variable names are misleading or cryptic. MessagePopup uses "inflator", "rez", "c" and "p2", and it looks up the window service with the bare string "window". In the dim helpers of CenterPopup, HowToPopup and SuggestionPopup, a View is named "params". I want these renamed to say what they hold, and the service looked up through the platform constant, with no change in behaviour.

In MessagePopup, show() gets a LayoutInflater from the activity and names it "inflator". scaleDp names Resources.getSystem() "rez". The dim routine names the content view's context "c" and the window layout params "p2", and it calls getSystemService("window"). That string happens to equal Context.WINDOW_SERVICE, so nothing is broken today. Still, the literal hides intent and can't be checked at compile time, so I'll import android.content.Context and use the constant, as the other popups already do. The other renames are "inflater", "systemResources", "context" and "params". "params" is free here because this function calls the window root "container". In CenterPopup, HowToPopup and SuggestionPopup, applyDim does the opposite: it calls the chosen window-root View "params" and the real params "lp". That is exactly the confusion I want gone, so there the View becomes "windowRoot".

Everything else stays as it is. That covers the flag OR-ing with FLAG_DIM_BEHIND, the 0.55f and 0.15f dim amounts, the background-null branch that picks parent or parent.parent, and the updateViewLayout calls. Because this is purely local renaming, I need to make sure each renamed symbol has no remaining use under its old name in these functions. I'll also check that the new Context import doesn't clash with anything already in MessagePopup. A test doesn't need to pin down much beyond this: after showing each popup, the window's layout params should carry FLAG_DIM_BEHIND and the same dimAmount as before.